When a campaign on the server has no optional member status list, tapping the status field on its row in the edit screen should do nothing. No option sheet should open, and picking and saving campaigns should still work as before. The test for job 14 should cover this case.

Today `showOptionSheet` always inflates and shows a bottom sheet built from the field's options. For a campaign row whose options string is null, that probably fails or opens a useless sheet. I am adding an early return in `EditFragment` when `item.options` is null. I put the guard there, not in each caller or by hiding the picklist, so every path that opens the sheet is covered and the row keeps its layout.

To pin this down, I extend `chooseCampaignsAndStatus` rather than writing a new test. Before seeding, I reach into the server's "seed" map and remove "optionalStatus" from the first campaign. The nested casts need `@SuppressWarnings("unchecked")`. After `btn_primary`, I tap the `picklist_layout` of the "Spring Trade Show" row, which is probably that first campaign; I need to check the seed order. The rest of the test then runs unchanged: the campaign header action, cancel, picking and saving. So the test asserts that the tap neither crashes nor leaves a dialog in the way.